Our Robolectric tests pin each test class to a bare Application, so they never run under the app's real application setup. The shared app-wide singletons that setup probably populates can also carry over from one test into the next. Tests should run under the real application, start from a clean state, and pass in any order.

Every Robolectric test class here carries `@Config(application = Application::class)`. That overrides whatever application class the manifest declares, so these tests run against a plain `android.app.Application`. This one covers `DateTimeConfigFragmentTest`; the same pattern sits in the astro, spacetime, help, dialog and file tests. Once I drop the override, Robolectric builds the manifest's application for each test. That application probably wires up `com.garvatec.android.AppSingletons`. Robolectric hands each test a fresh Application, but static singletons can outlive it inside the sandbox. State bound to an earlier Application instance could then leak into later tests.

In each class I add a JUnit `@After` that calls `AppSingletons.reset(RuntimeEnvironment.getApplication())`. That leaves every test clean whatever order the tests run in. I also thought about a shared base class or a rule, but a one-line hook per class is explicit and leaves the runner setup alone. The per-file cleanup is small: remove the now-unused `Config` import and, where present, the `Application` import, and import `After` and `AppSingletons` everywhere. `RuntimeEnvironment` only needs importing where it is missing, such as `PositionTest`, `MapUtilityTest`, `RiseSetTest` and `TitledDialogBuilderTest`. The existing assertions should keep passing unchanged under the real application. They should also pass when the suite runs in a different order.